The core DI module still hand-builds AppKeys through its own provider method. That is boilerplate the class itself should declare, and it sits apart from the ongoing move to constructor injection. The module should drop it, and every consumer must still receive AppKeys through injection.

Right now CoreFoundationModule's companion has an `appKeys()` method, annotated `@Provides @Reusable`, that just returns `AppKeys()`. It is a plain no-arg construction, so the module adds nothing except a place where the binding lives away from the class. The same cleanup is going on elsewhere, for example DeeplinkHelper gaining an `@Inject constructor()`. I'd rather AppKeys declare its own injectable constructor than keep a provider. I delete the method and the now-unused `core.AppKeys` import. I still need to confirm that AppKeys itself exposes an injectable constructor, or that nothing injects it any more. Otherwise the graph loses the binding and the build fails.

One subtlety is the `@Reusable` scope. Unless the class carries a scope annotation, Dagger may create a fresh AppKeys at each injection site. That is probably harmless if AppKeys holds no state, but I should check. I also need to check any test modules that replace or mirror this provider. The Hilt graph has to compile cleanly, and the injection sites that use AppKeys should still resolve. The binding-layout test now inflates inside a Hilt activity, so those views pick up their component from a real host.